The model classes in kr.privatra.ai.api.model, Coor and its siblings Character, SttDlResult and SttOcrResult, depend on helpers with short, unclear names (d.e, a.n, c, g0.d.a.c.a.X and similar) in place of the ordinary Kotlin runtime library. This makes the code hard to read and keeps it tied to those opaque packages. The classes should use the standard Kotlin runtime by its real names, and their behaviour should not change.

In Coor, parameter null checks go through d.e(value, "name"). toString starts its builder with a.n("Coor(x="), which probably just makes a StringBuilder seeded with that text. The Companion's second constructor takes a parameter of type c that only serves as a marker. Nothing about these names says what they do. I'll use the standard Kotlin runtime equivalents. Null checks become Intrinsics.checkNotNullParameter. The builder becomes a plain new StringBuilder("Coor(x="). The marker parameter becomes DefaultConstructorMarker. The arithmetic in distanceTo and moveTowards stays as it is. So does the rest of toString.

The sibling classes have to move together, because the same opaque helpers appear in their code. Character, SttDlResult and SttOcrResult swap their c delegates for Lazy, built with LazyKt.lazy and read with getValue(). Their height lambdas become Lambda/Function0 with invoke(). Any caller of the Companion(c) constructor must now pass a DefaultConstructorMarker, usually null, and I still need to check those callers. The suppliers under unnamed (CoorProvider, CharacterCoorSupplier, OcrCoorSupplier) probably need to be Function0 for LazyKt.lazy, and I need to check that too. Tests should pin these down:
- toString output is unchanged.
- distanceTo from (0,0) to (3,4) is 5.
- moveTowards gives the same result as before.
- A null argument still throws with the parameter name.
- Lazy corners and height give the same values as before.